When a coroutine calling the Dapper Wallet API is cancelled during a request, the cancellation gets converted into a Dapper API error instead of propagating. Callers then see spurious API failures, and structured cancellation breaks. Cancellation should pass through unchanged, while real failures are still wrapped.

In DapperApi, each query or mutation runs `call.execute()` inside a try block whose `catch (e: Exception)` hands everything to `wrapException`. `execute()` is probably a suspending Apollo call, so cancelling the caller makes it throw a `CancellationException`. That is a subclass of Exception, so today it is caught and turned into whatever `wrapException` produces. The coroutine machinery never sees a cancellation, and callers get a bogus error. The `retry` helper is imported and may also retry on wrapped errors, which still needs a look.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic catch at all three `execute()` sites. I prefer this over filtering inside `wrapException`, because it keeps the cancellation object intact and keeps the decision at the point where it is caught. A test should cancel a job while `execute()` is suspended and assert that a CancellationException arrives, not a wrapped error. A second test should confirm that ordinary exceptions are still wrapped.